Screens talk to each other through user-info change notifications keyed by raw strings such as "finish_order_resale", typed separately at each sender and receiver. One typo silently breaks a screen refresh or close. Each notification key should be defined once and shared by every sender and receiver.

Today the order resale screen observes the shared userInfo object, and its update() calls finish() only when data equals the literal "finish_order_resale". The resale adapters send that same literal through setChanged, next to other literals such as "update_orders_management" and "update_itinerary_management". Nothing ties the sender's text to the receiver's text. If one side is misspelled, the screen simply stays open, and no error points to the cause. I plan to put named constants on UserInfo, since that is the object everyone already goes through. Here that means FINISH_ORDER_RESALE. A separate constants class would add a file that callers must know about.

The constant values probably need to match the current strings exactly, because some senders or receivers I don't convert yet would still compare against the literals. update() keeps using equals(), so its behavior stays the same. The comment should name the constant rather than the old text. Each file that starts using the constants needs the UserInfo import.

A test should check two things:
1. Posting FINISH_ORDER_RESALE finishes the activity.
2. Any other key leaves it open.